In the level screen, several sprites are wired to the wrong objects. The foreground pass shows the bottom layer and a generic label instead of the lives icon and count. The pause overlay shows the finish sprite. The spike-attack tap is tested against the finish sprite's bounds, not the attack button's. The HUD and pause screen should show the right elements, and tapping the attack button should trigger the spike attack.

Right now drawForeground draws bottomLayer and foregroundLabel, so the lives indicator never appears in the foreground pass. The pause branch draws finishSprite when pauseShown is true, where it should draw the pause text sprite, allTextSprite. In the input handler, the spike attack fires on pointer button 5, or on button 4 when finishSprite's bounding rectangle contains the touch. A tap on the real attack button is therefore ignored, and a tap wherever the finish sprite sits fires the attack. These look like mix-ups between similar fields. The fix is to point each call at the right one: livesIcon and livesLabel, allTextSprite, and attackSprite. I'll leave the condition as it is, because the && binding inside the || already matches the intent.

The screen test should still render every level for some frames without throwing. To run headless, its mock graphics probably needs getGL20. If a render fails partway through a batch, the test should also end the batch before moving on, so one failure does not cascade into the next level.